In the star rating component, dragging past the last star sets the rating to zero instead of full. Also, the gap between stars does not update when the star count, star size or density changes, only when the row size does. Both should behave correctly.

calculateStars walks the stars and returns the index of the first one whose computed x position lies beyond draggedX. If the drag point is past every star's position, the loop finishes without returning, and the fallback is 0f. So a user dragging to the far right end of the row sees the rating collapse to nothing. The natural fallback is numOfStars.toFloat(): anything beyond the last threshold means every star is selected. A drag at the very start still returns an early index from the loop, so clearing the rating keeps working there.

Separately, calculateSpaceBetween caches its result with remember keyed only on rowSize. Yet the value also depends on numOfStars, size and density, so changing any of those keeps a stale gap. I key remember on all four inputs rather than dropping the cache. A test should check that a drag beyond the last star gives numOfStars, and that changing the star count gives a new gap.